Push notifications can never show the first icon in the logo list: a logo value of 0 shows the launcher icon, 1 to 3 skip the first entry, and the last valid value throws. Logo values 1 to 4 should select the four icons in order, with 0 still meaning the launcher icon.

In sendNotification, any non-zero logo indexes straight into the logos array with logos[logo]. 0 is reserved for R.drawable.ic_launcher, so logos[0] is unreachable. The comment says valid values are 0 to 3 and that anything else throws ArrayIndexOutOfBoundsException. So the four entries are probably addressed as 1 to 4, which means the first is never used and the top value crashes. I shift the lookup to logos[logo - 1], keeping 0 as the launcher special case. The alternative, putting a placeholder in slot 0, would leave a meaningless entry in the array, so I prefer the offset. I also update the comment to say 0 to 4.

Whatever builds the message payload probably sets the logo number. It still needs a look to make sure it assumes the same 1-based meaning, or existing notifications will show a different icon. Values outside 0 to 4 still index out of range. A test should pin down that 0 gives the launcher icon, 1 gives logos[0], and 4 gives logos[3] without throwing.